The month grid on the calendar screen draws each day cell with its own hand-built adapter. It sets the text alignment, padding, colours and a highlight for today by hand, which makes the cells look different from the stock list items used elsewhere. It is also a lot of code to maintain for a simple grid of numbers. I want the grid to show the days of the month using the platform's standard list item appearance and nothing custom. The day numbers and the leading blank cells should stay in the same order as now.

Right now the month grid is filled by an inner `DayAdapter` that extends `BaseAdapter` over `dayList`. Its constructor works out `todayPosition` as `blankDays + DAY_OF_MONTH - 1`, but only when `monthShown` has the current year and month. It reports `isEnabled` as `position >= blankDays`, so the leading blank cells cannot be selected. In `getView` it builds or reuses a `TextView` with centered gravity, 12dp vertical padding and `R.color.black` text. It paints the today cell `R.color.lightpink` and every other cell transparent. All of that styling is what makes the cells diverge from the standard item look, and five of the imports in the file exist only to support it.

The simplest way to get the stock appearance is to hand `dayList` to an `ArrayAdapter<String>` with `android.R.layout.simple_list_item_1`. I could instead keep `DayAdapter` and inflate the platform layout inside `getView`. That would keep the highlight and the disabled blanks, but it leaves a custom class whose only job is now to mimic the default adapter. So I'm dropping the class entirely. `dayList` keeps being built the same way, so the count and order of cells don't change.

The behaviour changes need care. Today is no longer highlighted, and text alignment and padding now follow the platform layout rather than being centered with fixed padding. More importantly, an `ArrayAdapter` treats every item as enabled, so the blank cells before day 1 become tappable. The grid's item click handler still needs a look to make sure it ignores positions below `blankDays` or empty strings, so it doesn't act on a blank. With the class gone, the `Color`, `ContextCompat`, `Gravity`, `ViewGroup` and `BaseAdapter` imports are unused and should go, and `ArrayAdapter` gets imported. `R.color.lightpink` and possibly `R.color.black` may become unused resources, which is worth checking elsewhere in the project.

A test should pin down that the adapter's count equals `blankDays` plus the days in the month, and that the item at position `blankDays` is "1" and the last item is the month's final day. It should also check that tapping a blank leading cell does not trigger day navigation.